The submit listener on the extra-rider bottom sheet no longer compiles. It calls a request-help coroutine by a name and package that the view-models package does not provide. Submitting a request for additional help has to build again and work as before, including when the sheet is closed early.

SubmitClickListener reads the order id and the "arg_source" argument. It then launches the help request in vm.viewModelScope, so the request survives the sheet closing. The call uses an uppercase RequestAdditionalHelpCoroutine, and no import resolves it. The helper is a lowercase top-level function, requestAdditionalHelpCoroutine, in com.application.services.partner.order.viewmodels. That matches other top-level helpers in the package, such as newOrderEventContinuation. Across the project, call sites are being renamed to match their real declarations, for example insertOrderId, getOrderIds and retryKeys. This is the same kind of fix.

I will import the function and call it by its real name with the same arguments (vm, orderId, source). I will not wrap it in a class, since that would just repeat an unclear naming pattern. The launch scope stays the same. The analytics event is still sent right after the launch without waiting for the result. I should still check that the helper's parameter order matches. A test should show that submitting launches the request once and sends the event even if the sheet is dismissed.